The module done page's rating prompt ignores the app's rate-alert rule. Right now it opens a rate alert inside the page itself every time it runs. It skips the check for another alert shown within the last day. It never records that the WorkoutDone timing has been used. It counts the prompt even when no alert ends up on screen. The prompt should go through the same rule the other done page uses. It should show at most once for this timing, appear over the player, and be counted only when it actually shows. That way users aren't asked twice and the counts stay accurate.

Today ReviewHelper.show checks that the fragment is added and that its childFragmentManager has not saved state. It then shows a RateAlertFragment in that child manager with the tag "RateAlertFragment" and increments ReviewSettings.promptCount without conditions. None of this consults RateAlertPolicy. Its lastShownTime and isWorkoutFirstDoneTimingShown are never touched. The count goes up even if the dialog never really appears.

I plan to route the call through RateAlertPolicy.decideAndShow with AlertTiming.WorkoutDone. The other done page probably already uses that path, and I'd rather reuse the existing rule than copy its day-window and once-per-timing checks here. The host check passes only while the page's own activity is the target and the fragment is resumed. That replaces the isStateSaved guard. It also means the alert now attaches to the activity, not the page's child manager. I'll only bump promptCount in the callback when the result is DecisionDismissed. That should mean an alert was actually shown and closed, but I still need to confirm what that value means in the policy. The isAdded early return stays, because the page may be gone by the time its delayed call runs.

The test has to follow these changes. The app may open with its own rate alert at AppOpenMain. So after setup the test waits, dismisses any RateAlertFragment on main, idles, and resets lastShownTime to 0L, so the day rule doesn't block the workout prompt. It then finds the alert in the player activity's supportFragmentManager as a single instance. It asserts that promptCount is 1, and that isWorkoutFirstDoneTimingShown is true with a positive lastShownTime. After a pause and resume, it checks that the player holds no RateAlertFragment.